The magazine detail screen no longer builds against the shared helpers it relies on. The buy-dialog callback, the retry callback on the multi-state view, the toast and login-check helpers, and the way the presenter receives the magazine key have all moved to new forms, and this activity still uses the old ones. It needs to follow the current forms so the app compiles again. Nothing a reader sees should change: the same toasts, the same buy-dialog conditions, and the same retry and payment flows.

This activity still calls the shared helpers in their old forms. It calls `showToast(this, msg)` and `isLogin(this)` as free functions, overrides `startPay` from `BuyNowListener`, overrides `startLoading` in the `MultiStateView.OnRetryClick` object, and assigns `key` straight onto `MaganizeDetailPresenter`. The helpers it now builds against have different shapes. The extension file defines `Context.showToast(msg)` and `Context.isLogin()`. The `BuyNowListener` in the helper package declares `buyNow(paySource, eid, isChongZhi)`. The retry callback is probably `onRetry` now, and the presenter probably exposes `setKey` rather than a plain property. I still need to check both of those in their own files before relying on them. Until every call site matches, the activity cannot compile.

I am only updating the calls to match. I am not keeping wrappers for the old names, because the sibling screens, the book-friends activity and the lesson fragment, are being moved to the same extensions and signatures. Leaving one screen on a private adapter would split the project again. Inside an Activity, the extension receivers resolve to `this`, so dropping the explicit context argument keeps the same toast context. The bodies stay as they are. The retry handler still reads `memberInfo` when the retry happens, so a `MemberInfo` posted after the screen opens switches the retry to the subscription check. The buy dialog still opens only when `price` is non-empty and the login check passes, and `isExchange == "1"` is still the only way the exchange flag becomes true. The toast texts for a bad price, a failed order and a successful subscription stay word for word.

One thing still needs a look: the new `isLogin()` decides from whether a `MemberInfo` is stored under `RYConfig.memberInfoKey`. I have not confirmed that the old helper used the same check.

Beyond this file, anything else that implements `BuyNowListener` or `OnRetryClick`, or calls the old toast and login functions, needs the same update. The dialog created by `BottomDialogUtil` must call `buyNow`. A test should check that tapping buy in that dialog reaches `buyNow` with the same `paySource`, `eid` and `isChongZhi` values as before. It should also check that an empty price shows only the price-error toast, and that a retry after a login event takes the subscription-check path.